Mandate image uploads send PNG bytes in a file whose name ends in ".jpeg", and the quality of 80 does nothing because PNG is lossless. The upload should contain real JPEG data at quality 80, so that the content matches the name and the payload is smaller.

Right now MandateBitmapUploadRequest names the part with the current timestamp plus ".jpeg", but it encodes the bitmap with Bitmap.CompressFormat.PNG at quality 80. The existing comment already admits that the quality has no effect. So the server gets a lossless PNG labelled as a JPEG. That is probably larger than needed for a photo of a mandate, and anything that trusts the extension may treat the data wrongly. The simplest fix is to keep the name and switch the format to JPEG at quality 80, which makes the name and the bytes agree. Renaming the file to ".png" would also remove the mismatch, but it keeps the larger lossless payload and leaves the unused quality value.

UploadFileRequest has the same problem in its flag-equals-"1" branch, which names the file ".jpg". It needs the same JPEG switch, and its comment should be updated so the two branches are described separately. JPEG has no alpha channel, so any transparency in the bitmap will be lost. For a scanned mandate that is probably fine. A test should decode the bytes of the "file" part and check that they start with the JPEG SOI marker (FF D8) while the name still ends in ".jpeg".